The management score handler still takes the old event base type in onReceiveEvent. The request and handler layer now passes the flagged-result type everywhere. This handler has to accept that type to match its base class and its sibling handlers, so it keeps compiling and keeps getting score-rank requests.

Today MgmtScoreHandler overrides onReceiveEvent with a BaseEvent parameter. It reads getRequestType() and compares it by reference against RequestType values such as GetMgmtScoreRank. Other handlers like SubjectHandler are moving to FlaggedResult from the appmanager.request package. The store fragment also builds its requests as FlaggedResult. So BaseRequestHandler's abstract signature probably changes too. This override has to follow it, or the @Override no longer binds and the build breaks.

The narrowest fix is to change only the parameter type and swap the import. The dispatch body stays as it is, since it only relies on getRequestType(). I still need to confirm that FlaggedResult exposes getRequestType(). I also need to check that the casts to GetMgmtScoreRankEvent and GetMgmtScoreRankAllAreaEvent still type-check against the new type. A test should send requests of both score-rank types through onReceiveEvent and check that each reaches its branch. An unmatched type should still fall through without error.